Several Robolectric test classes each repeat the same steps to open the main menu and tap a grid cell. They set MainMenu's static SDPATH and EXTSDPATH, build the activity, click the GridView and take the started Intent. These copies have already drifted apart. The menu start and the cell tap should be done in one shared place, so every test reaches a screen the way a user does and is set up the same way.

In the map navigation test, start() sets MainMenu.SDPATH from external storage and clears EXTSDPATH. It then sets up MainMenu, populates the GridView through its shadow, clicks GOOGLE_MAP_POSITION and builds GoogleMapActivity from the next started Intent. Other tests repeat this with small differences: some skip populateItems, one clicks cell 9 by index, and OptionsTest keeps its own startMenu and tap. The paths are statics that outlive a test, so whoever starts the menu has to reset them first. That duty belongs in one place.

I am putting startMenu() in MainMenuTest, with start() built on it beside the existing tap(). MainMenuTest already has tap(), so it is the natural owner, and OptionsTest's copies can go. Here start() collapses to building GoogleMapActivity from MainMenuTest.tap(MainMenuTest.start(), GOOGLE_MAP_POSITION). The Environment and GridView imports are then unused, so they go too. The rest, idle() and the fix when lat is not 0, stays the same. The existing navigation assertions should still pass, which shows the shared path starts the same map.